The game can't be built or played properly right now. The menu screen's demo banner and the image-based string drawing call a text-drawing routine that isn't there, and in-game the left and right keys, both the joystick directions and 4/6, are reversed against what the rest of the game expects. The held-key and released-key fields also have unclear names (`InKey`, `pr`) that differ from what the game code uses. I want the project to compile, the "ДЕМО-ВЕРСИЯ" banner drawn as white wrapped text, and left/right steering the player the right way.

Today `keyPressed` on the menu canvas maps each game action or number key to a single-bit value and assigns it to the static `InKey`. Because it is assigned, not ORed, only the latest key counts. `keyReleased` copies that value into `pr` and clears `InKey`, but only when neither the menu nor the loading flag `running` is active. Canvas.LEFT and KEY_NUM4 store 128, Canvas.RIGHT and KEY_NUM6 store 8. UP/NUM2 store 2, DOWN/NUM8 store 32, FIRE/NUM5 store 2048, and the star, pound, 0, 1 and 3 keys have their own bits.

The direction bits look backwards relative to the game side, which probably tests 8 for left and 128 for right. I still need to check the player movement code to confirm that. If so, the fix belongs here, at the single point that translates hardware keys into bits, and not in every reader. I'll swap the values so LEFT and NUM4 give 8 and RIGHT and NUM6 give 128. The `GameLoop.lastTickA` timestamp stays attached to the left key paths. The bare `System.currentTimeMillis()` call on the right key paths stays as it is, since I'm not changing timing here.

At the same time I'm renaming `InKey` to `pressedKeys` and `pr` to `releasedKeys`. That matches the descriptive naming the rest of the game is moving to, with the player's fields becoming `posX`, `posY` and `health`. Every use in this class changes with it: the constructor reset, the two game-start paths that clear the held key before `loadGameImage`, the keyPressed switches, keyReleased, and the explanatory comments. Other classes that read these statics, probably the game loop and player, will need the same rename, so I'll search the whole project for `InKey` and `.pr`.

The other break is text drawing. The banner calls `FontRenderer.drawTextBox` and xform123's `drawStringImage` calls `FontRenderer.drawString`. I'm giving both one routine, `drawText(g, s, x, y, width, anchor, height)`, in a small `FontRenderer` class. It uses the default system font in white, word-wraps on spaces to `width`, and stops once a line would start more than `height` below `y`. Graphics.drawString rejects VCENTER, so when the anchor carries VCENTER it converts it to TOP and shifts `y` up by half a line, centring the first line. One routine for both call sites avoids two near-duplicate text drawers. The banner call keeps its arguments: x 10, y 40, width 108, anchor 20, height 101.

Edge cases in the wrapper: a single word wider than `width` still has to be drawn, so the inner loop only breaks once at least one word is on the line (`end > start`). Otherwise it would draw only empty lines until `height` ran out. Leading spaces are trimmed from each line. An empty string draws nothing. The banner fits in 108 pixels as one line in most fonts, but wrapping keeps it sane on wider fonts.

For testing I'd pin down the mapping: in game, LEFT and NUM4 set `pressedKeys` to 8, RIGHT and NUM6 to 128. Release moves the value into `releasedKeys` and zeroes `pressedKeys`, and nothing happens while `menuActive` or `running` is set. For `drawText` I'd check that a long string wraps at word boundaries within the width, that an over-wide single word is still emitted, that VCENTER doesn't throw, and that lines past `height` are skipped. Finally, a full build confirms no stale references to the old names remain.